Lookups of views by id in the delete-ticket confirmation dialog, and similar ones across the app, return nullable values that are used without any handling. If a layout id is missing, the failure is vague or happens later. Each lookup should fail at once and clearly, in one consistent style everywhere.

ConfirmarEliminarTicketDialogFragment inflates fragment_dialog_confirmar_eliminar_ticket. It then calls findViewById for btnConfirmar and cancelReport and chains setOnClickListener directly onto the result. findViewById can return null, so the code quietly assumes the view exists and never says so. If an id goes missing from the layout, the failure is a bare null dereference, or at worst a typing complaint from the newer nullability annotations. I want each lookup to assert non-null on the spot. A missing view should fail at that exact call.

The other option is requireViewById, but the code around it already uses findViewById everywhere. I'll keep that call and add an explicit !! to it. Other files need the same treatment. BuscadorMesaAyudaActivity, TareasJefeFragment and the adapter ViewHolders assign lookups to non-null properties, so those also get an explicit type argument and !!. The click behaviour stays the same: confirm calls listener?.deleteTicket(), cancel calls cancelDelete(), and both then dismiss(). A test should open the dialog and check that both buttons still trigger their callbacks and dismiss.